When this question screen is closed while voice input is still active, a background polling loop can keep restarting speech recognition on a recognizer that is being cancelled and destroyed. Leaving the screen should reliably stop voice input and never restart it afterwards.

Today a polling thread sleeps, then checks mIat.isListening() and calls mIat.startListening(recognizerListener) whenever the recognizer is idle. That restart does not depend on isRecording. onDestroy cancels and destroys mIat, and the existing comment there assumes that cancelling also ends sessions the poller restarted. Nothing stops the poller itself, though. After cancel, isListening() probably reports false, so the thread can start a new session on a recognizer that is already destroyed, or is about to be. I can't tell from here whether the loop ever exits on its own; its loop condition still needs a look.

The poller already has a flag I can use. I set isRecording to false at the start of onDestroy, before cancel and destroy. I make the restart condition also require isRecording, so the thread won't start a new session once the flag is cleared. isRecording is written on the UI thread and read on the poller, so it has to become volatile for the poller to see the change. A small window is left between the poller's check and its start call; closing it fully would take synchronization around mIat. A test should destroy the activity while recording and check that startListening is not called afterwards.